On the quiz solution screen, bookmarking can go wrong when the user moves between questions. If the user taps bookmark and swipes to another question before the save or delete response comes back, the flag is set on whichever question is showing at that moment, and the bookmark button highlights for the wrong question. Separately, the language switch button does not visually reflect whether Hindi is selected after it is tapped. There is also a risk that the delayed observer setup runs after the fragment's view is gone. All three should behave correctly.

Right now the bookmark button's click handler reads `quizQuestionList[currentQuestionPosition].isBookmarked` and calls either `deleteBookMarks` or the save request. When a success response arrives, both the save and delete observers set `binding.bookmarkButton.isSelected` and write `isBookmarked` to `quizQuestionList[currentQuestionPosition]`. The comment above the save branch says this plainly: the flag goes to the question that is current when the response arrives. Between the tap and the response the user can page through the ViewPager2, so `currentQuestionPosition` may already point somewhere else. The wrong question gets flagged, the right one doesn't, and the button shows the wrong state for the page on screen.

To fix this I'll record the position at tap time in a new field, `bookmarkQuestionPosition`, set inside the bookmark branch of `onClick` before the request goes out. The success observers write `isBookmarked` to that index. They only touch `binding.bookmarkButton.isSelected` when `bookmarkQuestionPosition == currentQuestionPosition`, because if the user has moved on, the button belongs to another question and should keep its state. I'm choosing one stored index over passing the position through the view model, since that would mean changing the request and response plumbing, and the fragment is the only place that needs it. One limit remains: a second tap on a different question before the first response lands overwrites the stored position. The field records only the latest tap, and the existing comment already allows repeated taps to resend requests.

The observers are attached in a `postDelayed` block 200 ms after the request. If the fragment's view has been destroyed by then, observing with the view lifecycle owner and touching `binding` could fail. I'll return early when `viewLifecycleOwnerLiveData.value` is null, which covers the user leaving the screen quickly.

The language switch handler flips `isLangHindiSelected`, saves it to SharedPref and calls `switchPagerContent()`. It never updates the button's selected state, so the UI doesn't show the change. In each branch I'll set `binding.languageSwitchButton.isSelected = isLangHindiSelected`. The initial selected state when the screen opens probably also needs a look, so it matches the stored preference.

Tests should cover these cases. Tap bookmark on question A, move to B, deliver a success: A's `isBookmarked` flips, B's stays, and the button state stays unchanged. When no navigation happens, the button does toggle. The same holds for delete. The language button's selected state tracks each toggle. Destroying the view inside the 200 ms window causes no crash.